The shared utility class in com.obririo.tinychat.os is named `$`. That name is hard to read, hard to search for, and unusual for a Java identifier. Give it a descriptive name so that call sites read clearly. Every caller, including the floating-button scroll behaviour, must keep working unchanged.

RoomListButtonBehavior imports `$` from com.obririo.tinychat.os and calls `$.anim.createSlideToBottom(child)` when dy is positive and `$.anim.createSlideToOrigin(child)` when dy is negative. Its scroll-direction state machine depends only on the sign of dy and its current direction, not on the class name. Once the class becomes AppUtils, the import and the two `anim` references here must follow, or the file stops compiling. The logic stays as it is: dy of 0 still changes nothing, and the SCROLL_SHOW/SCROLL_HIDE guards stay in place.

This is a pure rename, so I could leave a thin `$` forwarding to AppUtils. I won't keep two names for the same helpers. I'd rather update every caller in one pass. That reaches many other files: ChatCategoriesFragment, User, Tracker, AdsFeature, the Applinks navigators, RoutingServiceGenerator and SubscriptionsPresenter. Nested members such as `anim`, `external` and `Action` keep their names under the new outer class. A full build is the real check that no `$` reference is left. A behaviour test here would only confirm that slide animations still trigger on scroll.